The puzzle list screen misbehaves after the list changes size or the screen goes away. When the list gets shorter, the saved page position can point past the last valid window. Trash buttons can stay visible on rows that should not have one. The screen's texture atlas is never released when the screen is disposed. Each opening should show a valid window with correct buttons, and resources should be released.

Right now the row refresh hides each slot's useHints image before deciding what the slot shows, but it does not hide that slot's trashButtons image there; only slots past the end of the list get their trash button hidden. A trash button set visible by an earlier pass can therefore linger. I'll hide it in the same place, so the rest of the refresh probably turns it back on only for slots that should have one; I still need to confirm where that happens. Setup computes maxPageTop from totalPuzzles and rowsPerPage and clamps it at 0. It never checks pageTopNumber against it, so a saved top from a longer list can start the screen past the end. I'll cap pageTopNumber at maxPageTop right after that clamp, before the saved scroll is replayed through scrollBy, so the existing clamping still applies.

The screen keeps its atlas but has no dispose override. I'll override dispose, call super.dispose(), then release the atlas, the same way the other list and edit screens handle it. Whether dispose is actually called on screen switches still needs a look. A test should open the screen with a saved top beyond a shrunken list and check that no stale trash buttons remain.